Our UI code reaches the skin-support library through names like `a_2.s().t(...)`, `e_2.m(...)`, `e_2.g(...)`, `e_2.l(...)` and `a_2.s().C()`. From these names nobody can tell what a call does without looking it up. `CommonSharePlatformView` is full of them, and so are several dialogs and adapters.

All callers should use the library's readable names instead, with no change in behaviour. That means `SkinCompatManager` for the inflater and night-mode check, and `SkinCompatResources` for resource IDs, colours and drawables. The skin handling of backgrounds and the collect, block and article icons should be clear at a glance and safe to maintain.

Today `CommonSharePlatformView` gets a skin-aware inflater through `a_2.s().t(context)` in two places, the constructor and `applySkin`. It resolves skinned resource IDs through `e_2.m(context, id)` when it does the following:
- sets the rounded top background
- picks the collected or uncollected icon in `setCollect`
- picks the block or cancel-block icon in `setBlock`
- sets the public or private article icon
- sets the editable or disabled edit icon

The logic around these calls is fine. The problem is that `a_2`, `s`, `t`, `e_2` and `m` tell a reader nothing. To follow the skin branch you have to already know that `t` returns a possibly-null inflater and that `m` maps a resource ID to its skinned counterpart.

The library exposes readable equivalents, and I will switch to them one for one:
- `SkinCompatManager.getInstance().getLayoutInflater(context)` for the inflater
- `SkinCompatResources.getTargetResId(context, id)` for the resource lookup
- `SkinCompatResources.getColor` and `getDrawable`, which the other callers need for `e_2.g` and `e_2.l`
- `SkinCompatManager.getInstance().isNightMode()` for `a_2.s().C()`

I considered a local wrapper or a small helper in this module that hides the library calls. It would add another name to learn and would not remove the unclear one anywhere else. Calling the library directly by its real names is the smallest change that makes every call site readable.

Behaviour must stay identical. In the constructor and in `applySkin`, the branch still checks `skinDisabled && inflater != null`:
- When both hold, the constructor inflates with the skin inflater, and both use the raw `R.drawable.common_share_color_layer_top_r_16`.
- Otherwise the constructor uses `View.inflate`, and both use the skin-resolved ID.

The inflater can be null, so the null check has to survive untouched. So do the `?:` and ternary fallbacks to `LayoutInflater.from` in the other callers. `applySkin` still calls `setCollect` and `setBlock` afterwards, so the icons are resolved again on a skin switch through the same lookup under its new name.

The same unclear names appear in the following files, and I will update them all so no caller uses the old names:
- `ThirdLoginDialog`: colour and inflater
- `ItemListDialog`: inflater and item text colours
- `SharePosterDialog` and `LongSharePosterDialog`: background drawable, placeholder ID, and the night-mode check that decides whether the close icon is tinted
- `NewsLiveRecapAdapter`: colours and inflater

The import lines change with them. Some comments still refer to the old names, for example "the skin-aware inflater from a_2" and "when t returns null". Those probably need rewording in the same pass. A project-wide search for the remaining uses of `a_2` and `e_2` still needs doing, since other files may call them too.

For verification, the build itself catches any missed import or mistyped method. Beyond that, a test on this view should confirm two things. With `skinDisabled` false, the background and the collect, block and article icons resolve to the same IDs that `getTargetResId` returns for the inputs. Toggling collected or blocked and then calling `applySkin` should swap to the matching icon. For the poster dialogs, the close icon should get its colour filter only when `isNightMode()` is false, as before.